The search integration class that shows the UBS widget no longer builds against the rest of the app. The shared lifecycle interface, the Rx types, the app component accessors and the fragment API it depends on have all moved or been renamed, and other controllers are already being moved over. It still refers to old packages, an unclear fragment type, short transaction calls and the old lifecycle callback name. It needs to compile and run against the current APIs, so the widget still appears on search results and is hidden again on pause.

This class implements LifecycleBehavior. Its public entry point, handleLifecycleEvent, schedules a private onLifecycleEvent on IoScheduler.io(). On CREATE it picks a container id for each host. It then loads a banner tag on Home, follows the instrument subject on other hosts, and between RESUME and PAUSE on SearchResultActivity it shows or hides a fragment in fragmentContainer. Its collaborators come from the app component: marketRepository(), remoteConfigManager(), fragmentFactory() and rxBus(). The fragment field has the type androidx.fragment.app.b_2. Transactions are built with p(...), r(...) and j(). The meaning of those short names is unclear, but from how they are used they act as remove, replace and commit.

The cause is the API move that is also happening in FullbarBannerController, DisclaimerController, BannerAdManager and InterstitialAdBehavior. LifecycleBehavior now comes from app.behavior, and its callback is onLifecycleEvent rather than handleLifecycleEvent. Disposable and the function interfaces come from io.reactivex. The component accessors carry new names: getAccountService, getCache, getHttpClient and getImageLoader. The other controllers use the same accessors for the same kinds of fields. Some of these names say little about the type they return, so I'll check that each one is declared to return the type its field expects: the repository, RemoteConfigManager, FragmentFactory and RxBus.

The public method has to become onLifecycleEvent to satisfy the interface. That name clashes with the existing private worker. I could give the worker some brand-new name, but swapping the two is the least surprising choice: the public callback becomes onLifecycleEvent, the private worker becomes handleLifecycleEvent, and the lambda posted to the io scheduler calls the worker. The doc comment on the worker points to the dispatching method, so it should now name onLifecycleEvent. That keeps the comment true and keeps the threading rule in one place. A view change still has to be posted to the main thread, because the worker runs on io.

For the fragment I'll declare the field as DialogFragment, the type that integrationReplaceDialog should return. I'll write the transactions out as remove(fragment) and replace(fragmentContainer.getId(), fragment, "UBS"). Both commit with commitAllowingStateLoss. Lifecycle events are handled asynchronously, so a commit can probably land after the host has saved its state. A plain commit() would then throw, while losing this transient widget's state is harmless. The tag "UBS", the container visibility changes and the hard-coded arguments passed to integrationReplaceDialog stay as they are.

For edge cases, the constructor still guards every component lookup with activity != null, so a null host leaves dataRepository, remoteConfigProvider, integrationLauncher and searchRepository null. hideIntegrationView still does nothing unless the container, the fragment and the host are all present. The Disposable field for the banner subscription only changes its import, so the existing Disposables helper needs a look to confirm it accepts io.reactivex.disposables.Disposable. The same goes for the Consumer, Predicate and BiFunction lambdas used further down the file.

A test should pin down that calling onLifecycleEvent through the interface reaches the worker on the io scheduler. It should check that on SearchResultActivity the fragment is added under the tag "UBS" and the container becomes visible, and that the fragment is removed and the container set to GONE when the widget is hidden. It should also check that constructing the class with a null activity does not throw.